The main canvas class is hard to read, and some of its names point the wrong way. The flag that input handlers set on every key or touch is named as if it meant "paused", but it really means "input has arrived since the last frame", and it is what keeps drawing alive. The field that holds the main screen is called "game". Pointer handlers take parameters named arg0 and arg1. An exception variable is misspelled, and two methods keep redundant aliases of the canvas. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the canvas keeps a volatile boolean, tempPaused, that starts out true. The three pointer handlers, onKeyDown and showNotify all set it to true. The run loop reads it after each sleep. When it is set, the loop records now as lastAliveTime, clears drawFrozen, resets the flag to false and skips the idle check with continue. When input stops for the period named in the comment, drawing freezes. So the flag means "input arrived", which is the opposite of what "paused" suggests. Anyone reading `tempPaused = true` in a key handler would think the handler pauses the game. The field comment already describes it correctly, so the name is the only part that misleads. I'm renaming it to inputArrived. I'm keeping it volatile and keeping its initial value of true, so the first loop pass still counts as alive.

The field `game` holds whatever `session.getScreen()` returns, and its type is MainScreen. It gets pointerEvent, handleKey, showNotify, onSizeChanged and paint calls. Calling it mainScreen matches the type and stops suggesting some separate game object. Every null check `state == 2 && game != null` keeps the same condition under the new name. The same goes for the cleanup that nulls it before System.gc().

The pointer handlers get x and y instead of arg0 and arg1. The event codes 1, 2 and 3 passed to pointerEvent for press, drag and release stay as they are. In the two catch blocks around Thread.sleep, the misspelled `igonre` becomes `ignore`. Both catch blocks are empty, so nothing else moves.

Two methods alias the canvas for no reason. In showOutOfMemory, `final MainCanvas canvas = this` exists only to pass to OutOfMemoryCommandListener and to write `canvas.state = 1`. I'm passing `this` directly and assigning `state` plainly. The anonymous-class style that might once have needed a final local isn't used here, since the listener is a named class taking the canvas as a constructor argument. In the static init, the parameter `canvas` is copied into `target` and only target is used. I'm using the parameter directly for frameDelayMs, session, mainScreen, the out-of-memory path and the final `state = 1`. An alternative would be to make init an instance method. That would change its signature for callers, so I'm leaving it static.

Alongside this I'm tidying parameter names in a couple of nearby classes. In ServerConfig, setMidlet's `midLet` becomes `midlet`. In RecentChatList, the constructor argument passed to the ContactGroup superclass becomes `title`, and the local `nce` for the added entry becomes `entry`. These are all local renames with no effect on callers. Before finishing I still need to search the project for any other reference to the canvas's `game` or `tempPaused`. They're private, so there probably are none outside this class.

Since this is meant to change nothing at runtime, a test should check that behaviour holds. After the idle period with no input, drawing freezes. The first key or touch after a freeze only wakes drawing and is not delivered to the main screen. Later input is delivered. showNotify wakes drawing and starts only one loop thread. Pointer events reach the screen with the same x, y and event codes as before. Key handling is still skipped when the session is finished.